When the sign-up detail page is left while its post-deadline reload is still waiting, the reload still fires afterward. It calls loadDetail on a destroyed page and changes its detail. A page that has been closed should not reload anything.

When the countdown in SignUpDetailActivity reaches the deadline and timeUp is still false, it schedules loadDetail(actRecordId) through a fresh new Handler().postDelayed. onDestroy only calls handler.removeMessages(3) on the activity's own handler. The reload is posted through a different handler, so nothing cancels it. If the user finishes the activity during the delay, the runnable still runs and reloads the detail on a dead page.

I'll post the reload on the activity's existing handler instead. Then onDestroy can clear everything with removeCallbacksAndMessages(null), which drops the tick message and any pending reload together. That is simpler than keeping a reference to the runnable and removing it separately. ClockInSignUpDetailActivity has the same pattern and lacks an onDestroy, and ContestRepeatedlyDetailActivity's refreshHandler also needs clearing, so those change too. A test should set the deadline a few seconds out and open both pages. Once the deadline passes, it should destroy them while the reload waits, then check that detailBean is still the same object afterward.